The fisheye live view finds its camera by comparing the device UID from the intent with the camera's user name, and it files thumbnails under a folder named after that user name. When a camera's user name differs from its UID, no camera is found, or the snapshot lands where the live background cannot read it. Cameras should be identified by their actual UID.

Today FisheyeLiveViewActivity walks InitCamActivity.cameraList and accepts a camera when deviceUid equals, ignoring case, cd.getUserName() and deviceUuid equals cd.getUuid(). That only works if every camera reports its UID as its user name. If no match is found, camera stays null and later unchecked uses fail. The thumbnail code builds Thumbnail/<userName>/Snapshot, while the comment says setLiveBgUI reads a path built from deviceInfo.uid, so the two paths can drift apart. The fix is to compare against cd.getUid() and to build the folder from camera.getUid(), keeping the case-insensitive UID plus UUID check. I am not adding a fallback to the user name, because that would keep the ambiguity.

The same switch from getUserName to getUid has to happen in the other live views, CameraFragment, the device info and settings screens, and the SD-card preference key, so lookups and stored data agree. Thumbnails and preferences saved earlier under user-name folders or keys will probably no longer be found. A test should show that a camera whose user name differs from its UID is matched, and that its snapshot is written under Thumbnail/<uid>/Snapshot.